The chat details screen's fragment no longer matches the callback contract of the chat details adapter, whose program-row callbacks now have clearer names for paging, session clicks, attendance toggles and exhibitor saves. The fragment should implement the callbacks under those names with unchanged behaviour: toggling attendance on a program still bookmarks it, and the other callbacks keep their current defaults. Until then the screen does not build against the adapter.

ChatDetailsFragment implements ChatDetailsAdapter.Callbacks. Today onProgramClick bookmarks the program through getViewModel().bookmarkProgram, and onExhibitorAttendanceToggle only null-checks its exhibitor. onPrimaryAction, onSecondaryAction and onProgramChanged forward to ChatDetailsAdapter.Callbacks.DefaultImpls. Those forwards already fail: DefaultImpls declares onStart, onStop and onProgramChanged, so there is no onPrimaryAction or onSecondaryAction to call. The adapter's DefaultImpls now uses onPagingResumed, onPagingPaused and onSessionClick, and each forwards to the ProgramSectionCallbacks default of the same name. The fragment has to follow. I rename its overrides instead of wrapping or aliasing them, because the interface is the source of truth and keeping the old names would leave methods that override nothing.

Most of the mapping is clear. onPrimaryAction becomes onPagingResumed and onSecondaryAction becomes onPagingPaused, since they stand where onStart and onStop stood. onProgramChanged becomes onSessionClick, and the exhibitor handler becomes onExhibitorSaveChanged. The bookmark call moves into onAttendanceToggle, so the toggle, not a plain row click, keeps bookmarking. That is the behaviour I must not lose. Other adapters and holders are changing alongside this, so other implementers of ProgramSectionCallbacks still need a look. A test should check that the attendance toggle calls bookmarkProgram with its program, and that a session click does not bookmark.